The main menu and the language lists open as plain dialogs. The store-only more-games entry stays in the main menu even when the store is off. Picking a language does nothing: it is not stored and the screen is not rebuilt in it. The view toggle can also be unset, so toggling it fails. Menus should behave correctly.

Right now buildItem makes a plain DialogScreen(10, 57351) for -32, which is the main menu, and a plain DialogScreen for -28 and -27, which are the language list (15 and 8, both with key 49158). A plain dialog has none of the behaviour these screens need. The main menu has to drop its -42 more-games entry when AppHost's store is inactive, and the back key has to ask to exit (-39). In the language list, confirming (-106) has to store GameLogic.shortArray[selected] and then go back with -79. So I am building LevelScreen and TextScreen for those cases and keeping the same type and key arguments. I am not adding special cases to DialogScreen, because other callers share it.

Separately, applyViewActive dereferences view, but nothing assigns it yet and clearView can null it. A null guard that returns early avoids the crash. Tests should cover the main menu without the store (no -42 entry), confirming a language at the list bounds, and toggling with view null.